The settings click listener for the watermark dialog launches the watermark settings screen using a bare integer, 268435456, as its intent flag. Readers have to rely on a comment to know what that number means. The flag should be written so its meaning is obvious from the code. The launch behaviour must not change.

When the settings button in the watermark dialog is clicked, WatermarkSettingDialogSettingsClickListener reads WatermarkManager's enabled state. It then builds an Intent for WatermarkSettingActivity, sets the flags to the raw value 268435456, adds "key_intent_use_history", starts the activity and finishes the dialog activity afterwards. The only thing telling a reader that the number is FLAG_ACTIVITY_NEW_TASK is the comment next to it. If the comment and the literal ever drift apart, nothing in the code would catch it.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comment so it only explains why the screen gets its own task. I'm using setFlags rather than addFlags because setFlags keeps the current overwrite semantics. The constant has the same value as the literal, so behaviour doesn't change. The same cleanup applies elsewhere: the repeat mode of 2 becomes ValueAnimator.REVERSE in the denoise swing task, and the toast duration of 0 becomes Toast.LENGTH_SHORT in the reward ad listener. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the extra.